In this seller order-list fragment, coming back to the screen refetches with whatever page and load mode were last used. The list can come back partial or appended twice. A failed "load more" also wipes the rows already on screen, and a failed refresh leaves the adapter showing rows that were cleared. Returning should reload page one cleanly, a failed load-more should leave the visible list alone, and a failed refresh should empty the list properly.

Right now `onResume` calls `getData()` with the current `pagerIndex` and `loadType`. After a load-more, resuming asks for a later page, and it may append instead of replace. The fix is to reset `pagerIndex` to 1 and `loadType` to 0 before fetching. I do this in `onResume` rather than inside `getData()`, because refresh and load-more also go through `getData()` and need their own values. In the response handler, any unsuccessful result falls into one branch that clears `infos` and `info`. So a failed load-more destroys the rows already loaded, and its page increment stays in place. I'm adding a separate `loadType == 1` branch that only decrements `pagerIndex`, the way `onFailure` does.

For the refresh-failure branch, `notifyDataSetChanged()` probably does nothing useful: `infos.clear()` and `info.clear()` don't touch the adapter's own rows. Calling `mAdapter.setData(info)` with the emptied list should actually empty the view. The sibling fragments need the same edits. A test should check four things: resuming after a load-more requests page 1 in replace mode; a failed load-more keeps the rows and rolls the page back; a failed refresh empties the adapter; and a failed refresh with no rows does nothing.